The shell screens call the same shared helpers with mismatched names. FaceRow's source argument, ShellHeader's fade and inline-content parameters, the header-rise helper, the accent colour, ShellSpinner's arguments, FaceCard's press and click callbacks and the avatar overlay slot are each passed differently from one screen to the next. As a result, Explore, Chart, Category, Following and Home do not agree with the shared components, and the build breaks or reads inconsistently. Each screen should call the shared helpers through one consistent naming so the shell compiles and new screens have a single obvious way to use them.

Each screen grew its own spelling for the same shared calls. In the Explore screen, FaceRow is passed seeAllCarousel, ShellHeader gets riseFraction and headerContent, the rise is computed with headerRise(listState, headerHeightPx), and the loading spinner uses shellAccent. Chart uses progress for the same header argument. Category uses seeAll for FaceRow and calls ShellSpinner(24.dp) directly. Following passes avatarOverlay. These cannot all match a single signature, so the shared components and their callers have drifted apart. The fix is to settle on one vocabulary and bring every caller to it: source for FaceRow, fade and inline for ShellHeader, headerRise as an extension on the list state, ShellAccent in PascalCase like a constant, onPress and onClick for FaceCard, overlay for the avatar slot, and a Modifier for the spinner size. Home's refresh-prefixed loaders become load-prefixed as well.

I am not going to keep aliases or overloads for the old names. That would hide the drift instead of removing it. Renaming at the call sites is mechanical and the compiler catches any I miss. The headerRise extension reads naturally as listState.headerRise(px) and keeps the wide-window branch in Explore unchanged: it still returns 0f when shellWide. The fade lambda still divides the rise by headerHeightPx, so behaviour stays the same. The trailing-lambda form of ShellChips in Category becomes an explicit argument, which probably matches a changed parameter order there.

The shared definitions in the other files still need a look to confirm they declare exactly these names. Any caller elsewhere, such as Search, grid and preview screens, needs updating too. The test is a clean build, plus a check that the header still fades and rises on narrow windows and stays fixed on wide ones.